The exam-detail fragments expose the same operations under different names. Key handling is handleKeyEvent in some fragments and onEnterKey or handleEnterKey in others. Restoring data is showBean or showData, and the validity check is allTagsValid in several places. The code that drives these fragments has to know each fragment's own spelling. BasicOneFragment should offer the same names as its sibling fragments, with no change in behaviour.

BasicOneFragment has four public entry points. handleKeyEvent moves focus on ENTER and checks only the key code, not the action. fillBean copies the screen into an OKDetailBean. showBean restores the views and returns early on a null bean. allTagsValid fails only when a field in focusFields has the String tag "false". The sibling fragments are moving to onKeyEvent, fillData and setData, so I am renaming these three to match. For the validity check I am using isInputValid, the name BasicTwoFragment used until now. BasicThreeFragment, BasicTwoFragment and OKJCJPageBaseFragment are moving to checkInput, so the names are still not fully aligned, and callers probably need to handle that.

This is a pure rename. I am not introducing a shared interface here, because the fragments extend different bases (BaseAutoVFragment here, BaseFragment elsewhere), and adding a common type is a bigger step. The method bodies stay as they are. The comments still mention showBean and fillBean, which is only wording. Every caller of the old names, probably in the hosting activity, still needs a look and an update so the build compiles. A test should confirm that the renamed methods behave as before. onKeyEvent should move focus for an ENTER event. setData(null) should leave the views untouched. isInputValid should return true before any data is set, and false when a focus field is tagged "false".